The helper classes that account tasks call are named after their internals ("collect and dispatch", "collect settings flow"), not after what they do for the caller. When reading the sync and deletion tasks, it is unclear which step syncs data and which requests deletion. Give them names that state their purpose.

Today AccountSyncTask calls CollectAndDispatch(viewModel)(scope) and then sets AFTER_ERROR. AccountActionTask runs CollectSettingsFlow inside runCatching and calls DeleteAccountAction only when that succeeds. A refused deletion throws after its error is shown, so the local data stays. Both helpers pause for a fixed 200 ms and then join every child job of the scope. Their local variables are named properties and propertyGetters, which misdescribes them. I am renaming the classes to SyncDataAction and DeleteAccountRequest so the call sites read as intent, and renaming those locals to job and children.

This is a pure rename. Behaviour, the delay, the join loop and the runCatching success gate all stay the same. I am not merging the two near-identical classes here, because that would mix a structural change into a naming one. Any other references to the old names still need a search and update. Existing tests should keep passing. A test worth pinning down is that a failing DeleteAccountRequest skips DeleteAccountAction.